Several activities carry small readability problems. These are a bare numeric mode passed when opening shared preferences, local variables with cryptic or leftover names, and redundant casts to View. None of them changes behaviour, but they make the code harder to read and maintain. The cleanup should keep behaviour exactly the same.

In setup_tabs of A_my_activities, the "filters" preferences are opened with getSharedPreferences("filters", 0). The literal 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that to understand it. I'll pass the named constant, which keeps the value identical. I should confirm that Context is imported in this file. Further down, the divider TextView found through R.id.tabs_1__selected_divider is held in a local with an unclear prefix, zrm__tab_divider. I'm renaming it to divider, since it is only used to make that view visible.

The same kind of tidying applies elsewhere. In A_signup and A_my_rights_cats, findViewById and inflate already return View, so the (View) casts are dropped. The ViewBinder local savb becomes view_binder, and its setViewBinder call is updated to match. Other files probably need the same treatment and still need a look. There is no new behaviour to test. Compiling is the main check, and a quick run should confirm that the tab icons still follow the "checkbox" flag and the selected divider still appears.